When a RouteOrder value has no matching case, the label mapping in RouteOrderLabels throws an exception of an unclear type, `y1.c_2`. That makes crash reports hard to read and to match with other failures. These failures should throw the standard Kotlin exception for an unmatched `when` branch, the same one other mappings in the app use.

RouteOrderLabels turns RouteOrder values into label strings such as "myPage", "travel" and "avoidShade". It throws `c_2` in two places: when an ordinal falls past the last handled check (the comment says any ordinal above 4 ends up there), and in the `default` of the switch for a constant that has no case. The class name tells a reader nothing about the failure. The matching helpers in RouteRulesKt, WalkSpeedViewIds, MapFontSizeKt and the adapters are being moved to `kotlin.NoWhenBranchMatchedException` at the same time, so I do the same here and swap the `y1.c_2` import for the kotlin one.

The branch logic and the returned strings stay exactly as they are. Only the type of the thrown exception changes. I considered a custom exception with a message, but that would differ from the other mappings, so I don't use it.

The other RouteOrderLabels, the one under app.ui that maps to resource ids, is handled separately. A test should pin down the string returned for each RouteOrder constant. If a test can reach the fallthrough path, it should also check that the thrown exception is NoWhenBranchMatchedException.